In the code that builds the byte array for the SDK's `init` call from the app's version name, the patch component is held in a variable called `newNumb`. The name says nothing about what the value is, which makes the byte-splitting code and its explanatory comment harder to follow. The variable should have a name that says it is the patch number, with behaviour unchanged.

The method splits the version name into parts. The first two parts go straight into `appVersionNumber[0]` and `[1]`. The third part is parsed into an int and spread across bytes 2 to 5: each byte is masked and cast, and all but the last are also divided. The comment just above describes this as "the patch number", but the variable is called `newNumb`, which reads as if it were some new or derived value. Renaming it to `patchNumber` lines the code up with the comment and with what the value actually is. I'm choosing a plain rename rather than reworking the splitting. This is meant to be a readability fix only, and the masks, divisors and casts stay exactly as they are. Whether those divisors are right for larger patch values needs its own look, not something mixed into a naming change.

The variable is a local, so the rename stays inside this method. I need to update all five uses: the declaration and the four byte assignments. Nothing outside the method should refer to it, and no other file needs to change. A test should pin down that the array passed to `astSdk.init` is unchanged. For the comment's own example, versionName "3.2.300", it should still be {3, 2, 0, 0, 1, 44}.